The series search click and long-click listeners name their constructor parameters `finder` and `target`, but store them in fields called `binding` and `holder`. That mismatch makes the code harder to follow. The parameter names should match the fields they fill, with no change in behaviour.

`SeriesCardLongClickListener` keeps two final fields, `binding` (the `AdapterSeriesSearch$SeriesViewHolder_ViewBinding`) and `holder` (the `AdapterSeriesSearch.SeriesViewHolder`). Its constructor takes those same objects as `finder` and `target`, which suggests a different role than the one they have. `SeriesCardClickListener` has the same constructor shape and needs the same fix. I am renaming the parameters to `binding` and `holder` and assigning them with `this.` qualification. The simpler option, keeping the old parameter names and renaming the fields, would spread the vaguer names into the methods that use the fields, so I am not doing that.

The types, the argument order and the assignments all stay the same, so existing callers still compile and nothing at runtime changes. The search loader is being tidied in the same pass: `searchResults` is renamed to `allSeries` where it is assigned and where it is passed to `AdapterSeriesSearch`. Any other references to `searchResults` on the activity still need to be checked. No new test is needed beyond confirming that the build succeeds and that click and long-click on a series card behave as before.